The red sand patch feature's placement code uses single-letter locals `i` and `j`. A reader has to work out that one is the patch radius and the other a column counter, and the comments have to explain them by letter. Give these values descriptive names and keep the comments in step. World generation must not change. The plain sand patch feature should get the same treatment so the two stay alike.

Right now `place` draws `j` as `random.nextInt(6) + 2`, so the radius runs from 2 to 7. It walks the square from `pos` minus `j` to `pos` plus `j` on x and z and keeps columns where `dx * dx + dz * dz <= j * j`. For each such column it checks only the layer at `pos` y minus 2 and bumps `i`. It returns `i > 0`. Because the centre column always passes the disc test, the result is true. The names carry none of that, so the comments end up saying "the radius j" and "i counts columns" just to decode them. I'll rename `j` to `radius` and `i` to `cells`, and reword those comments to use the new names. The facts in them stay as they are: the 2..7 range, 29 columns at radius 3, columns counted rather than replacements.

This is a pure rename. The random draw, the loop bounds, the distance check, the y handling and the return expression keep their current order and form. SandPatchFeature has the same body and the same `i`/`j` naming, so I'm applying the identical rename there to keep the pair parallel. A test should seed the random, run placement at a fixed position, and confirm that the same blocks change and the same boolean comes back as before.